The anvil screen measures the repair-cost label with the font's old width call, while the other screens and widgets now measure text through getWidth. This call site should use the same measurement so the right-aligned cost label keeps its place and the codebase uses one naming throughout.

In the anvil screen's label code, k is the left edge of the cost text. It is computed as imageWidth minus 8, minus the text's width, minus 2, and the backdrop fill runs from k - 2 to imageWidth - 8. The comment puts numbers on it: an imageWidth of 176 and a text width of 50 give k = 116. Everything depends on the width value, and right now that value comes from font.width(text). Elsewhere, ListEntryScreen, PlayerTabOverlay, SelectionListScreen and LabelWidget measure text with getWidth. This site still uses the old name, so it is out of step with the rest and probably stops compiling once width no longer exists on the font.

I am only changing the method name. The arithmetic, the backdrop bounds and the drawShadow call stay as they are. Any other callers of the old name need a project-wide search. A test should check that with a 176-wide panel and text 50 wide, k comes out at 116 and the backdrop spans 114 to 168.